The data-binding classes compare variable ids and raise property-change notifications using bare integers: 59 for presenter, 96 for vm, 39 for item, 2 for adapter, and 0 for the whole-value change. These numbers come from the generated BR class and can shift when binding variables are added or renamed. When that happens, setVariable quietly stops applying variables and notifications reach the wrong listeners. The binding classes should follow the real BR ids so they stay correct when the variable set changes.

Right now setVariable in this binding class checks `59 == variableId` to call setPresenter and `96 == variableId` to call setVm. setVm and setPresenter call notifyPropertyChanged(96) and notifyPropertyChanged(59). The observable-field handlers onChangeAmountVm and its sibling switch on `case 0`. A comment records that 59 is presenter and 96 is vm. All of this holds only while BR hands out exactly those numbers. Any change to the set of binding variables in the module probably renumbers them. setVariable would then return false for a real presenter or vm, or apply a value under the wrong id, and nothing would flag it.

The fix is to use the symbolic constants: BR.presenter, BR.vm, and BR._all for field id 0. That means adding the com.tortaro.laya.BR import next to the R import. BR fields are static final ints, so they still work as case labels, and the switch keeps its shape. I could keep the literals and check them against BR in a test, but that only finds the drift after it happens. The constants make it impossible. The stale comment that names 59 and 96 should probably be updated as well.

The same pattern is in many other binding classes (item at 39, adapter at 2, presenter at 59), so they need the same import and replacements. Any I miss will keep the problem. A test should call setVariable with BR.presenter and BR.vm and check that it returns true and the getters return the values. It should also check that an unknown id returns false, and that a listener registered for BR.vm fires when setVm is called.